The player view holder's full-screen auto-hide helper is named as if it hides the controller and header bar after five seconds, while its own comment says three. The name misleads anyone reading the tap and full-screen paths. The method name and the note on `isFullScreen` that refers to it should describe the same timing as the documented behaviour, with no change in what the player does.

Two call sites use `hideOuterAfterFiveSeconds`. One is the tap handler that shows `mediaController` and `headerBar`. The other is the full-screen switch, which sets `isFullScreen` and swaps the button image. The method returns early when not in full screen. Its comment says it hides the outer controls after three seconds, so the "Five" in the name is probably a leftover. I will rename it to `hideOuterAfterThreeSeconds` and update both call sites. Behaviour stays the same. I still want to check the actual timer delay inside the method and make sure it really matches three seconds before I commit to the name.

The javadoc on `isFullScreen` names the old method, so it needs rewriting too. It explains that the field is volatile because the timer thread in the helper reads it before posting to the main thread. It is a private method, so nothing outside this class should break. A quick project search is still worthwhile. This fits with nearby renames of misleading parameter and variable names elsewhere. No test is needed beyond the code compiling.